The check that decides whether a scanned NFC tag is supported keeps its own private copy of the supported tag IDs ("PSM00-001", "PSM00-002", "RA00-002", "RA01-002", "RA02-002"). The project already defines these tag types in one shared place. Two lists can drift apart, so a tag type could be added or renamed in one and silently missed in the other. Support should follow that single shared definition, with the same exact, case-sensitive matching.

Today `isSupportTag` declares five local string constants and returns true only when `tagId` equals one of them. It calls `equals` on the literal, so null and "" return false, which matches the method's comment. The problem is duplication. `NfcUtil.NDEF_TYPE` already names these tag types as `TAG_SEAL`, `ACTIVE_TAG`, `RA00_002`, `RA01_002` and `RA02_002`, and that set should be the one source of truth. I will point the method at those constants and drop the locals. I won't build a set or switch, because five `equals` calls keep the current shape and behaviour.

I still need to confirm that each `NDEF_TYPE` field holds exactly the string it replaces. That matters most for `TAG_SEAL` and `ACTIVE_TAG`, which I expect map to "PSM00-001" and "PSM00-002", since their names don't show this. The fields also need to be non-null string constants, because `equals` is still called on them. A test should check true for each of the five IDs, and false for null, "", a different-case variant and an unknown ID such as "RA03-002".